Uploading several files at once can corrupt or lose per-task upload statistics, because the shared stats map is touched from many threads. Statistics for a very fast upload can also report a broken speed. Parallel uploads should record statistics reliably and report a finite speed.

UploadTaskStatistics keeps its per-task records in a plain SparseArray, and several upload threads read and write it concurrently. SparseArray is not thread-safe: a put that grows or shifts its internal arrays while another thread reads can lose entries or return the wrong one. I want the smallest fix that keeps the existing field and its call sites. So I make get(int, Object) and put synchronized in an anonymous subclass, which is lighter than swapping the type or locking every caller. I still need to check whether other methods, such as remove, delete or the single-argument get, are reached from several threads. The transport layer needs the same care for its shared per-instance buffer and for how a channel is marked busy.

computeSpeed divides by duration. When that is 0 the float result is Infinity, and that formats as "∞", which Float cannot parse back. Any duration of 0 or less should return 0. A test should pin computeSpeed at duration 0 and check that uploads running concurrently all report their md5s.